The legend book and the recipe book each build their written book from scratch: the same item creation, the author "Desconhecido", generation 0 and the component setup, with only the title and pages differing. Any change to how these books are made has to be done twice and can drift apart. One shared way of assembling a book is wanted, with no visible change to either book.

Right now `criarLivroPerseguidor` creates a `WRITTEN_BOOK` stack, fills a list of `Filterable<Component>` pages, and builds a `WrittenBookContent` with a passthrough title "A Lenda do Perseguidor". It uses author "Desconhecido", generation 0, those pages and `false` for resolved, then sets it under `DataComponents.WRITTEN_BOOK_CONTENT`. `criarLivroReceita` in `LivroReceitaCommand` does the same thing with the title "Receita do Pão Doce". The duplication is the whole problem. Only the title and the pages differ between the two.

I'll pull the stack-and-content assembly into a package-private `criarLivro(titulo, paginas)` in `LivroReceitaCommand`. Both builders then return through it. Putting it there avoids a new utility class, and since both classes share a package, package-private access is enough. A varargs or builder API would be more than two call sites need. Each call still makes a fresh stack, so callers can keep modifying the returned item freely. The legend class then no longer needs the `DataComponents`, `Items` or `WrittenBookContent` imports. A test should check that both books keep their exact title, author "Desconhecido", generation 0 and page count, and that two calls return distinct stacks.